The shopping cart list misbehaves as rows scroll and get reused. Selected items flip on or off by themselves, quantity edits seem to fire for the wrong goods or several times, and a promotion row can stay hidden on an item that has a promotion. Selection is also mixed up between items whose ids overlap as text: an item with id 12 shows as checked when 112 is selected, and unchecking 12 damages the stored entry for 112. Each row should show and change only its own item's state, whatever the scroll history.

The adapter binds every row by writing the item's values straight into recycled views. For the quantity field it calls setText and then adds a fresh anonymous TextWatcher. It never removes the watcher from the last bind. A reused holder therefore piles up watchers, and each captures the bean it was bound with. The setText of the next bind fires all of them, so quantity logic runs for items that are no longer in that row. The checkbox has the same flaw in another form. setChecked runs while the previous bind's OnCheckedChangeListener is still attached. That listener then writes to SHOPPINGCARTIDS or STORE_SHOPPINGCARTIDS for the old bean and calls fragment.setCheckBox, which is where the self-toggling comes from.

For the watcher I keep a reference on the ItemViewHolder, remove it before setText, then store the new one when I add it. That way each holder carries exactly one watcher for its current bean, and the programmatic setText fires none. For the checkbox, clearing the listener with null before the setChecked calls is enough, because a new listener is set right after. I prefer this over guarding with a "binding" flag inside the listeners. Detaching is plainer and also stops the watcher buildup, which a flag would not.

The promotion block sets icons and text when getCodexType() is non-empty but never makes ll_promotion visible. Some other path probably hides it for rows with no codex type, and that hidden state survives recycling into a row that needs it. Setting it visible at the top of the non-empty branch restores it on every bind. The existing comment notes that an unknown codex type keeps the row's old promotion name and shows no icon. I am not changing that here.

The id list is a string of entries each ending in a comma. The check contains(id + ",") matches any entry that ends with those digits, and replace(id + ",", "") cuts the suffix out of a longer id, so unchecking 12 turns "112," into "1,". I could parse the string into a set. But other code probably reads and writes these values in the same format, so I keep the storage as is and tighten the matching. For the check I put a comma in front of the stored string and look for "," + id + ",". That handles the first entry too. For removal I use replaceAll with a lookbehind (?<![^,]), so the match must sit at the start or right after a comma. The id goes through Pattern.quote so no character in it acts as regex syntax. Like the old replace, this still removes every copy of the id, which keeps the list clean if duplicates ever got in.

The stored string is read once per bind, and shoppingCardType is also captured once per bind. The toggle re-reads both lists, so the write is based on current data. Nothing else needs changing for these fixes beyond the import of java.util.regex.Pattern and the new holder field.

Tests should pin down a few things. Given "112,12,", id 12 is checked and its removal leaves "112,". Given "112,", id 12 is not checked, and removing 12 leaves the string unchanged. Removing the first entry and the only entry both work. Binding one holder to several beans in a row leaves exactly one watcher, and none of the setText or setChecked calls during bind write to SpUtil or call setCheckBox. A recycled row for an item with a codex type shows ll_promotion.